Saving text to a file wraps the output stream in a DataOutputStream that serves no purpose, since only a raw UTF-8 byte array is written. The same pattern appears in the listing export. Simplify both save paths so they write directly, leaving the file contents and failure handling unchanged.

Right now the save code in Solution opens a FileOutputStream and then stacks a DataOutputStream on top of it in the same try-with-resources, but only calls write with the UTF-8 bytes of editTextFile's text. DataOutputStream.write(byte[]) just passes the bytes through. None of its typed encodings, such as writeUTF with its length prefix, are used. So the wrapper adds a second resource to close and makes a reader wonder whether some binary framing is involved, when none is. Writing the bytes straight to the FileOutputStream produces the same file.

I'll drop the wrapper, write through f, and update the comment from "the streams close" to "the stream closes". The existence check that follows stays as it is. ViewModelFile has the same pattern with fOut and dataOut, so I'll change it the same way in the same pass. The DataOutputStream imports in both files probably become unused and need a look. A test should save text containing non-ASCII characters and then check that the file's bytes are exactly the UTF-8 encoding, with no length prefix.